In the blemish tool, the picture's place on the panel has to come from the image the user actually taps. Today it is measured against a different view, so the tool cannot reliably tell where the photo sits. Taps on the photo should heal exactly the spot touched.

Right now `PhotoLayoutListener` looks up `ViewIds.photoView` under the panel's root. It reads that view's width and height and passes them with the bounds array to `feature.calcImageBounds`. The blemish panel shows and takes touches on `ViewIds.originalView`. So the size being measured is probably not the picture's, or the lookup finds nothing and `checkNotNullExpressionValue` throws. The panel is also moving away from recomputing bounds on every `ACTION_UP`. Instead it keeps a bounds array, read through `BlemishFeatureView.getBounds`, which this listener fills after layout. The listener is registered on `originalView` itself. That makes measuring any other view wrong.

The fix is to look up `originalView` in both places. The listener is constructed from a `PhotoLayoutTask`, not given the view as a parameter, so it keeps finding the view by id. The null-check label still reads "view.photoView". That is only message text. Before the first layout the bounds stay zero, and the touch handler ignores taps until the right edge exceeds the left. A test should lay out the panel, then tap inside the picture. It should check that heal gets coordinates offset by the bounds' left and top. It should also check that taps outside the bounds, or before layout, do nothing.